On a first launch, the school search screen stays empty. Nothing is cached locally yet, so the list should come from the server. What happens instead is that no server request goes out, or if schools do arrive and get stored, the list never shows them unless the screen is reopened. The search bar's hint and text also don't use the app's brand colour as intended. The screen should show the directory's schools on the first open, show cached schools on later opens, and keep filtering working.

Right now getDataFromSQLite starts an AsyncTask that clears schoolList and refills it from gallerioDbhelper.getAllSchools() inside doInBackground. It then checks schoolList.size() == 0 right after execute() on the UI thread. That check runs before the background work finishes, so its result depends on timing. On top of that, the shared list is being changed off the main thread while the adapter may be reading it. After getSchools inserts the fetched rows through the content resolver, nothing reloads the list, so a fresh install never shows the schools it just downloaded. The colour calls pass R.color.srmsColor, which is a resource id and not a colour value, so the bar gets a meaningless colour.

I'll change the task so doInBackground only returns the ArrayList<School> from the database. onPostExecute will then replace schoolList's contents, notify the adapter, and decide on the main thread whether to call getSchools. This is better than keeping the mutation in the background and adding synchronisation, because the adapter's list is only ever touched on the UI thread. After the insert loop in getSchools, I'll call getDataFromSQLite again, but only when the server list is not empty. If the server returns nothing, reloading would find zero rows and call getSchools again, and those two would keep calling each other. The colours get resolved through getResources().getColor.

A test should start the search activity against a stub server. It should wait until the adapter holds the server's schools with no cached data beforehand, then check that typing in the search bar narrows the list and that picking a school works.